The indicator's special 100-unit timed animation, meant to play when a toggle leaves a non-Off state and settles on Off, never triggers. Every transition falls back to the default spec. Leaving a checked or indeterminate state for Off should use the fixed timing again.

IndicatorColorProvider picks a motion spec from the transition's initialState and targetState. When the state is leaving a non-Off value for Off, it returns a TimedMotionSpec of 100; otherwise it returns fallback. The check compares against ToggleMode.Off. The transition states are probably ToggleableState values from Compose, so a ToggleMode constant is never equal to them. The not-equal half is then always true and the equal half always false, which means the timed branch never runs. The fix is to compare both sides against ToggleableState.Off and import androidx.compose.ui.state.ToggleableState. I keep the logic as it is and change only which constant it compares against.

I still need to check whether anything else uses ToggleMode in a similar way. A test should cover two cases. An On→Off or Indeterminate→Off transition should return the 100 timed spec. Off→Off, Off→On and On→Indeterminate should return fallback.